On the bind-new-phone screen, a failed network request shows the user nothing; the screen just sits there. The verification-code countdown can also keep running, or be started, after the user has left the screen. Failures should show a network-error message, and the countdown should stop when the screen closes.

Right now the request's onError callback in BindNewPhoneActivity is empty, so a network failure gives the user no feedback. When the verification-code request succeeds with code 1, the success path creates a TimeCount (60000, 1000) if none exists and presumably starts it. Nothing ever cancels that timer. If the activity is destroyed while the request is in flight, the callback still builds and starts a timer against a dead activity. Even without that race, a running countdown keeps ticking and touching views after the user leaves.

My plan has three parts. I override onDestroy to cancel the timer and set it to null before calling super. In the success branch I return early when isDestroyed() is true. In onError I show the existing network_error string through showToast. ForgetPasswordActivity needs the same guard and toast, and LoginActivity needs the toast. A test should check that destroying the activity mid-countdown cancels the timer, that a late success callback after destroy starts nothing, and that a failed request shows the toast.